In MenutipMod, picking a dish category and then scrolling for more dishes skips that category's second page. With 30 soups, 20 on the first page and 10 on the next, only the first 20 ever appear. The remaining dishes of a category should load when the user reaches the end of the list, so every dish in the category can be ordered.

The category click listener for MenutipMod resets dishesOfType and sets totalCount to 1 before calling loadDishes(0, searchKey). The comment next to it says the filter runnable increments totalCount before it loads. So the first further fetch asks for page 2, one past the page that holds the next dishes. For a category of 30 dishes, the page of 10 after the first 20 is never requested. The class doc even records "a chosen category starts totalCount at 1" as a deliberate difference from the Menutip version, but the result is wrong. I'll start totalCount at 0 so the increment lands on 1. I'll update that comment and trim the class doc, while still noting that the highlight is set before pageNum. I leave the runnable's increment alone, because it probably serves the 全部 path as well.

For the test I log in and add a 汤类 category. I insert 30 soups through MenuDbManager and open MenutipMod. Then I wait until the first page of 全部 appears in dishList, click row 1, and call onLoadMore. The test asserts that dishesOfType reaches exactly 30, which only happens if the follow-up page actually loads.